Location callbacks registered through one location client are tracked only inside that client. Removing the same callback through a separately obtained client reports success but leaves updates flowing, so callers that hold a fresh client at teardown keep receiving locations. Registering the same callback twice can also produce duplicate deliveries. Registration and removal should behave as one shared set per app: a callback receives each update once, however often it is registered, and stops receiving updates once removed from any client.

Right now the test registers a callback with a 1000 ms interval on one client, simulates a GPS fix, checks it arrives once, removes the callback through that same client, and checks that a later fix is not delivered. That only shows removal works when the caller keeps the original client. Since `i.a(app)` probably hands back a new client each call, any bookkeeping held per instance means a removal through another instance cannot find the registration, and a second registration of the same callback probably adds a second listener.

I want the registry of active callbacks to live at app level, keyed by the callback object itself, so a repeat registration replaces or reuses the existing entry instead of stacking a new one, and removal from any client finds it. Deduplicating on the callback is better than on the `LocationRequest`, because callers reuse request objects freely and removal is only ever expressed by callback. Whatever the implementation now does with the request interval, possibly throttling to it, should keep working on the shared entry.

The test should pin down both behaviours: register the same callback twice with one request, simulate one fix, expect exactly one delivery; then remove through a freshly obtained client and expect no further delivery. To keep the second fix from being dropped for a reason other than removal, such as arriving inside the 1000 ms interval or looking stale, I let the main looper advance by two seconds before simulating it and give the test locations an elapsed-realtime timestamp alongside the wall-clock time. Other callers of the client probably need a look to make sure nothing relied on per-instance state.